The lazy-list item content for the exercise history screen still casts its receiver and builds its snapshot label through opaque or outdated types (uV, FloatAmount, SetValues). These no longer match the renamed scope, repetitions and record types used elsewhere. The item lambdas should use the current shared types so the screen stays consistent with its neighbours and keeps compiling.

Today ItemContent's invoke casts its receiver to uV in both the kind 0 branch and the default branch. In kind 0 it builds the row label from fixed values: a Weight of 75 kilograms and an amount of 5. It obtains the amount through FloatAmount.factory, wraps it in a SetValues with the remaining fields null, formats that through SetValuesLabel and passes it to ExerciseHistoryScreen.SnapshotRow. The surrounding code now treats the lazy item receiver as LazyItemScope; ItemBinder and LazyItemsContent make the same move. The record type those descriptors read is RecordData, which now carries weight first and repetitions second. So this file has to follow, or it diverges from the types the rest of the code uses.

I keep the behaviour identical. The label still comes from 75 kg and 5, not from the item, and SnapshotRow gets the same index, arguments and flag 3456. I only swap the casts to LazyItemScope and build the amount via Repetitions.FACTORY into a RecordData. I would rather not rewrite the label to use item data; that would be a behaviour change outside this task. SetValuesLabel must accept a RecordData, which still needs a look. A test should pin that the formatted measure for kind 0 is unchanged.